On the TV home screen, moving quickly between cards can leave the wrong background. If a card's feature image downloads slowly and the user has already moved on to another card, the late image replaces the newer card's background. The background should always match the card that is selected now.

In the selection listener, an AppInfo card with a featureImageUrl launches a fresh coroutine on UptodownApp.ioDispatcher that calls loadBackground. Any other card restores the default. Nothing keeps a reference to that coroutine, so when the selection changes, the earlier download keeps running and applies its image whenever it finishes. That can land after the default or after a newer card's image. The simplest fix the code suggests is to keep the last launched Job in a field and cancel it at the top of the listener, before any branch, so every selection path cancels it. That includes cards without a feature image and URIs that fail to parse. Probably loadBackground, or its switch back to the main thread, respects cancellation. That still needs a look, because a download that has already finished could otherwise still apply its image.

The test should select an app card and wait for its feature drawable. Then it should select that card again and immediately select the see-more card. It should capture the default drawable, let time pass, idle the main looper, and assert that the background is still that same default.